The generated page classes name their constructor parameters inconsistently. One page uses form/parent/nodeid, another form/section/pageName/index, another f/p/nm/pno, and another root0/parent/pageContext0/pageno0, all for the same four values. That makes these classes hard to read side by side, to compare, and to review as a family. They are meant to follow one pattern. Every page constructor should use the same parameter names for the form root, the parent section, the page name and the page id. Behaviour must not change in any way.

Page__BAB633__sid10 has two constructors. The String form delegates with a cast null name, then replaces the name array with the single name and sets firstAttrNo to 715 and lastAttrNo to 738. The String[] form calls super and fills eight subNode slots. Its parameters are called form, parent and nodeid. Sibling pages use other names for the same four values, so the shared shape is obscured. I am settling on formRoot, parentSection, name and sid, applied across the page classes, including the others that change alongside this one.

This is a pure rename. I could push the delegation into a common helper in Page, but that changes structure and invites behavioural drift across many generated-looking classes. Renaming the parameters keeps every call, attribute number and field start identical. Each use of the old form parameter inside the Attr and Field__RadioBooleanN constructions has to move to formRoot as well, and the this(...) and super(...) calls must pass the renamed values in the same order.

One edge case needs care. In the String constructor the parameter is now called name, which shadows the inherited name field. Here the assignment already goes through super.name, so it still targets the field. In siblings that assigned a bare name, such as Page__BAB605__sid7 and Page__BABM63__sid7, the assignment has to become this.name, or it would target the String parameter and not compile. The (String[]) cast on null stays, because it selects the array overload. The comments about eight slots and about firstAttrNo and lastAttrNo being set only in the String constructor still hold.

A test should pin down three things for the String constructor. The page's name array holds exactly the passed name and is not null. firstAttrNo is 715 and lastAttrNo is 738. subNode has eight non-null entries whose attribute numbers match 715 through 721 and the field at 730. The same name-array check is worth running on every renamed page, since the shadowing mistake is the one regression this rename can introduce.